In the hospital list, turning off a detailed filter such as night care (야간진료) does not bring the hospitals back. The list stays on the no-data view as if the filter were still applied. Taking a filter off in the detailed filter screen should restore the list it had filtered out.

In buildRequestModel, the loop over filterList sets isA1Selected through isA3Selected, isC1Selected through isC3Selected and isF1Selected through isF4Selected to true when it meets the matching code. Nothing ever sets them back to false. The doc comment already admits this. Once night care is applied, its flag stays true on the activity. When the user later deselects it and applies, filterList no longer holds the code, but the stale flag still goes into the request and the list stays empty. I clear all ten flags just before iterating filterList, so each request reflects only the current selection. The alternative would be to reset them wherever the filter result comes back, but that would split the bookkeeping from the only place that reads it. I also update the comment.

The filter screen's apply button sets the same result once for every selected model. That loop is pointless, and with an empty selection it would never call setResult at all. That matters exactly when the last filter is removed, so it should set the result unconditionally. The screen test should apply night care, confirm the no-data view, reopen the filter, tap the same item with the button reading "적용하기", apply, and expect 해운대중앙병원 back in the list.